The composable files still refer to Kotlin's unit value, function types and null-check helper through opaque aliases such as zv.m0_2, nw.a_2, nw.q_2 and ow.t_2. This makes the code hard to read and ties it to unclear names. These references should use the standard kotlin.Unit, Function0/Function3 and Intrinsics types throughout, so the sources read clearly and consistently.

In ChoosePlanCardCheckmarkKt, the layout node constructor obtained from uiNode.b() is typed as nw.a_2. The restart helper recomposeCheckmark returns zv.m0_2 and hands back zv.m0_2.a. In sibling files the same roles are played by ow.t_2.g for parameter null checks and by nw.q_2 for content lambdas. Judging by how they are used, these stand for Unit, Function0, Function3 and Intrinsics.checkNotNullParameter. The names tell a reader nothing, so I want the real kotlin types. I could add local aliases instead, but that would keep the indirection in place.

I import kotlin.Unit and kotlin.jvm.functions.Function0 and change the declared type of nodeConstructor. recomposeCheckmark then returns Unit and yields Unit.INSTANCE. Behaviour should not change: ChoosePlanCardCheckmark is still called with g4_2.a(changed | 1). The same substitution has to be made in EndOfTrialIconKt, EndOfTrialInfoContainerKt, ChoosePlanCardBenefitItemKt, AccentButtonKt and probably other files. Any callers of the public restart helpers that return Unit also need a look. A compile plus a recomposition smoke test of the checkmark should confirm that nothing changed.